The app's update checker leaks network connections and file handles. When the version file is fetched, or the APK is downloaded, the HTTP connection, input stream and output file are not reliably released. This is worst when something fails partway through, so repeated update checks can pile up open resources. Also, when a user checks for updates manually and fetching the version info fails, nothing tells them. The check just fails silently. The update flow should always release what it opens, success or failure, and a failed manual check should report an error to the user.

Two background threads in UpdateManager do network work. downloadApkThread opens an HttpURLConnection, reads its InputStream and writes into a FileOutputStream under mSavePath. downloadVersionThread opens a connection with a 5000 ms connect timeout and feeds the stream to an XmlPullParser. In both, the connection and streams are locals declared inside the try. The only catch is a broad Exception handler. The APK thread's handler sends DOWNLOAD_ERROR. The version thread's handler clears the version string and prints the stack trace. Any exception after opening leaves the resources for the garbage collector. I can't rule out that the success path also skips closing in places, so relying on it is fragile.

My fix is to hoist conn, is and, for the APK thread, fos out of the try as null-initialised variables and release them in a finally block. The code already uses a single catch-all, and each thread handles several resources that are created at different points. So a finally with null checks fits better than restructuring into try-with-resources. That would also force rearranging the SD-card branch and the parser setup. A small private static closeQuietly(Closeable) helper keeps the finally blocks short and swallows close failures, because a failed close shouldn't override the outcome already reported. The connection is not Closeable, so it gets an explicit disconnect() after its streams are closed. The output stream closes first, before the input side goes away.

On edge cases: if the SD card isn't mounted, nothing is opened and every variable stays null. The null checks cover that. If the download loop already closes fos and is itself, a second close is harmless because closeQuietly ignores exceptions. The cancelUpdate flag and whatever happens after the try, such as dismissing the download dialog, keep their current order. The finally runs before that code.

For the silent manual check, I'll send DOWNLOAD_ERROR from the version thread's catch block, but only when type == Manual_type. Automatic background checks should stay quiet. Reusing DOWNLOAD_ERROR avoids a new message constant. I still need to check how mHandler handles DOWNLOAD_ERROR in this context, so the message fits a failed version check and doesn't, for example, try to dismiss a download dialog that was never shown.

To test this, I'd point mVerUrl at an unreachable or malformed source in manual mode and confirm the error message reaches the handler once. In automatic mode, the same failure should send nothing. For the download, I'd force a failure mid-stream and confirm the connection is disconnected and the file stream is closed, and that a normal download still writes a complete file.